The runtime permission helper compares the permission check result against a bare 0 and uses a bare 1 as the request code, with a comment explaining what the 1 means. A reader has to know Android's numeric values to follow it. The code should use the platform's named values and the class's existing request-code name, so it reads clearly and the request and result handling cannot drift apart. Behaviour should stay the same.

Right now the helper loops over the requested permissions and treats any result of ActivityCompat.checkSelfPermission other than 0 as missing. If something is missing, it calls ActivityCompat.requestPermissions with request code 1. onRequestPermissionsResult returns early unless the code is 1. A comment says the 1 matches MY_PERMISSIONS_REQUEST_LOCATION and the check in the callback. That comment exists only because the literal hides its meaning. The 0 is PackageManager.PERMISSION_GRANTED, so I'll compare against that constant, which needs a PackageManager import. For the request code I'll use MY_PERMISSIONS_REQUEST_LOCATION both when asking and when checking the result, and drop the comment, because the name says it all. I could add a new constant instead, but one already exists for this purpose, and using it in both places keeps them tied together.

This is the same cleanup I'm doing elsewhere in the project: Toast.LENGTH_SHORT, PendingIntent.FLAG_UPDATE_CURRENT, the AppWidgetManager extra and option keys, and Build.VERSION_CODES.O. Nothing should behave differently, as long as MY_PERMISSIONS_REQUEST_LOCATION really holds 1. I'll confirm its value before relying on it. A test should show two things: a granted permission is not requested again, and a result delivered with the location request code is handled while any other code is ignored.